The task classes that drive the word page hold their WordPageJsInterface in a field named `wpji`. The name is opaque, and the activity also uses `wpji` for a cached page fragment. The reference should get a descriptive name, consistent across the tasks, with no change in behavior.

StarStatusUpdateTask takes a WordPageJsInterface as `wpji`. It reads `gtype` from the interface's view model. When there is no view model, that gtype is sent to SuggestionCache.queryWordData as the text "null". After building the JSON, it calls `callJsMethod("updateAllStarIconStatus", json)` on the interface. The abbreviation tells a reader nothing. In WordPagesActivity the same token names a fragment looked up from `fragmentCache`, so the one name stands for two different kinds of object. I'm renaming the constructor property to `jsInterface`, which describes what the object is. The other task classes (RecordAudioPermissionTask, AudioUrlFailureTask, ShareDialogTask, AppendixLaunchTask) get the same rename, and the activity's local becomes `pageFragment`.

This is a pure rename, so query arguments, null handling and JS method names stay the same. The property is private, so outside code only touches it through the constructor. I still need to check that every construction site passes the argument by position and not by the name `wpji`. Any named argument would break the build. No new test is needed beyond compiling and the existing behavior tests. A quick check that the star icons still refresh would confirm nothing moved.